The enum behind the `ngpSocialExperience` field of the SDK config query is called `NetflixTraceEventTypeSample`. The name has nothing to do with what the enum holds, which is the social experience mode (for example NONE). Anyone reading the config model, the defaults or the response adapter is misled by it. The type should carry a name that describes the social experience it represents.

Right now `NgpSdkConfigQuery.Data` declares `ngpSocialExperience` as `NetflixTraceEventTypeSample?`, and that name is unclear for a field describing social UI experience. Several other places use it. The response adapter's local variable uses it, and the compiled selection for the `ngpSocialExperience` field takes its type from it. The repository's hardcoded default sets `NetflixTraceEventTypeSample.NONE`, and the config code imports it under the alias `SocialUiType`. That alias suggests people already felt the name was wrong and worked around it locally.

I'd rather rename the enum itself to `NGPSocialExperience`, matching the field and the other `NGP*` types, than spread more aliases. The enum's values and raw strings stay the same. `find` still does an exact, case-sensitive match and falls back to `UNKNOWN__`, so parsing behaviour doesn't change. Every import and reference has to move together, including the aliased import, which can keep its `SocialUiType` alias. A test should check that `find("NONE")` returns NONE, that an unmatched value such as "native" gives `UNKNOWN__`, and that the default config still sets NONE.